Registering an account or seeding a test user in RegisterActivityTest and related tests goes through the auth object's internal fields and a separate callback class. That makes the code hard to read and fragile. It should use FirebaseAuth's ordinary create-account call instead.

Right now RegisterActivityTest seeds a user by calling auth.e.zzd with auth.a, the email, the password, auth.i and a new AuthResultCallback(auth). That reaches into unclearly named members of FirebaseAuth. The same pattern shows up in other tests and in production code: sign-up in ActivityDelegate uses zzd, and email sign-in in LoginClickListener uses zzA. Every caller has to name auth.AuthResultCallback and knows how the internals are wired.

I plan to replace each call with the public FirebaseAuth methods. Account creation becomes createUserWithEmailAndPassword(email, password) and sign-in becomes signInWithEmailAndPassword(email, password). Once nothing imports AuthResultCallback, I drop the imports. Production callers must keep chaining addOnCompleteListener on the returned task, so the public methods have to return the same kind of task. The test keeps asserting that a second RegisterActivity, opened after the account exists, forwards to MainScreen and finishes. That shows the public call still leaves a signed-in user. Whether AuthResultCallback is still used anywhere else still needs a look.